The test for the default logger only checks that an alarm sent without a configured handler does not throw. It never checks that the default logger's output actually appears, or that it carries the logger's name. I want the test to prove that a message logged through the default logger is written and is tagged with the name DEFAULT, so that a regression in default-logger output gets caught.

Today levelWithoutHandlerDropsAndNullHandlerIsRefused gets factory.getDefault() and sends an alarm with no handler installed. The only thing it proves is that this does not fail. Then it checks that getDefault returns the same instance and that setHandler with a null handler throws IllegalArgumentException. Nothing checks what the default logger writes. Other tests probably route ALARM output from LoggerFactory.getInstance().getDefault() into a ConsoleLogHandler and look for text in it, so the default logger's real output matters.

I will point all levels at a ConsoleLogHandler wrapping the test's existing out stream, using setHandlerForAllLevels. Then I log "kept" and assert that written() ends with " DEFAULT: kept" plus the line separator. I match on the ending so the assertion does not depend on whatever prefix comes before the name. I rename the test to match what it now checks. The same-instance check and the null-handler refusal stay as they are.